The password-reset test in the start tests reaches its buttons by view ids and by digging into the custom progress-button's inner view. Whenever the login or reset screens change how those controls are built or named, the test breaks even though the user-visible flow still works. It should find "Forgot your password?" and "Send reset email" by what the user sees, as the contact tests do, so that it only fails when the flow itself breaks.

Right now forgottenPasswordSendsAResetTokenToTheUsersAddress taps the view found by R.id.login_forgotten_password. On the reset screen it takes the ValtatixBtnProgress at R.id.reset_password_button and taps its inner btn. Both tie the test to layout internals: ids, and the fact that the reset control wraps a clickable child. The contact tests are moving to a text-based lookup in ContactsTab, a shown(root, word) helper. It waits until some view under the root is shown and has that word as its text or content description. I'll use the same helper here instead of writing another lookup in this file, so all UI tests find controls the same way.

For the roots I'll pass login.window.decorView and reset.window.decorView, since these are activities, not fragments. Because the helper waits, I don't need to add my own wait for the button to appear. One thing to check: if the progress button's text sits on an inner TextView rather than the clickable view, tapping that text must still reach the click handler. The test should still assert that the reset activity finishes and the server holds a reset token for the user. After the change the ValtatixBtnProgress import is unused, and ContactsTab has to be imported.